When several app tests run in one JVM, a later test's Compose screen sometimes never draws or recomposes. This happens after an earlier test ended while a frame was still awaited, for example with a comment's linked mention on screen. The later test then hangs or fails for reasons that have nothing to do with what it checks. Each test's app should get a working Compose main-thread dispatcher, however the previous test ended, so tests stay independent of their order.

AppRunner already resets state that lives in statics and outlives one test's application. It clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance when they are bound to an earlier app, then builds the launcher intent and opens it. Compose keeps its main-thread dispatcher in a static as well, AndroidUiDispatcher.Main. When a test ends while that dispatcher has scheduled a frame dispatch, Robolectric drops the Choreographer's callbacks between tests, so the frame never arrives. The dispatcher's scheduledFrameDispatch flag stays true and it never schedules another frame, so the next app's recompositions, queued in toRunOnFrame, never run. The mention case is probably triggered by the new support for tapping Compose LinkAnnotations.

I can't replace the static the way I do with WorkManager, because Main is lazily built and shared. Instead, before opening the app, I take the dispatcher from AndroidUiDispatcher.Main via ContinuationInterceptor. Only if scheduledFrameDispatch is set do I clear toRunOnFrame, which holds stale work from the dead app, and set the flag to false, so the next request schedules a fresh frame. Both are private fields, so I use ReflectionHelpers as the WorkManager reset does. A Compose upgrade that renames them would make this fail loudly, which is better than failing silently. A dispatcher that is idle is left untouched. A good test runs a screen with a linked mention, then another test in the same JVM, and checks that the second one's UI composes and responds.